The collection helpers are scattered. CollectionUtils, ListUtils and ListUtils2 overlap, and several differently named methods all compute a "size or default" capacity hint. Callers such as the AAC ADTS encoder should use one consistent helper set, so the code is easier to read and maintain.

In AacAdtsEncoder, the output list of MpegTsPacket is presized with CollectionUtils.countChunks(packetChunks, 10). packetChunks is an ArrayList of byte arrays coming from MediaSampleUtils.concatenateGroups. Across the codebase the same idea has several names: collectionSizeOrDefault, sizeOrDefault, sizeHint and countChunks. They appear to give the collection's size, or 10 when the argument is not a Collection. This call site moves to the unified ListUtils.sizeHint(packetChunks, 10), matching the other files that are switching from CollectionUtils and ListUtils2 to ListUtils. I should still confirm that countChunks really behaved as a plain size-or-default and did not count something else, such as bytes.

The value is only an ArrayList capacity, so the packets produced stay the same: one MpegTsPacket per chunk, marked AUDIO and false. A test should feed a known PCM buffer and check that the packet count and bytes are unchanged. Any remaining callers of the old helpers need migrating before those helpers are removed.